Timeout values and failure codes in the SDK's HTTP requests and web views are magic numbers copied into many classes: 30000 ms, -300, -301, -502. Changing any of them means hunting down every copy, and copies drift. Each value should be defined once and shared everywhere.

In WalletPaymentHttpRequest, the request timeout is hardcoded as 30000 when the HttpRequest is built. When handling the success result throws, the failure message passed to the callback is built with a literal -300. The same literals appear in PaymentHttpRequest and WebTopUpHttpRequest. PPSWebViewActivity and CloseButtonListener use -301 for user cancellation, and PPSWebViewActivity uses 30000L for its own timer. HttpRequest uses -300 and -502. I'm moving them into a shared PPSConstants class in the internal package as REQUEST_TIME_OUT, ERROR_CODE_EXCEPTION, ERROR_CODE_USER_CANCELLED and ERROR_CODE_HTTP_ABORT. Each call site then refers to the name instead of the number.

The values must not change, because callers may depend on the codes that getFailureMessage reports. REQUEST_TIME_OUT is passed both to setTimeout and to Timer.schedule, which takes a long delay, so its type has to work for both. I'll need to check what type setTimeout accepts. The -501 named in HttpRequest's comment probably deserves a constant too. A simple test should assert each constant's value and that the exception path still reports code -300.